Startup never notices a missing GAMEKEY in shzy_config.properties. Games run with no game key, and the SDK data holds the placeholder text "GAMEKEY" instead of the configured value. A missing key should stop init with the "缺少参数GameKey" toast, and the real key should be used.

Right now init in SdkProxy reads GAMEID, CHANNEL and the other properties, but it never reads GAMEKEY. The guard calls TextUtils.isEmpty on the literal string "GAMEKEY", which is never empty, so the "缺少参数GameKey" toast can never show. sdkData.setGameKey is also handed that same literal. I'll read GAMEKEY from the Properties object into a local, check that local, and pass it to setGameKey. While I'm in there I'll open the stream with try-with-resources so it gets closed. Other callers of getGameKey probably assumed the placeholder, and that still needs a look.

The activity test has to follow the new check order. A config with GAMEID and CHANNEL=102 but no key should now stop at "缺少参数GameKey". The unsupported-channel case (999) and the "获取渠道[102]SDK失败" case both need GAMEKEY=k added, or they would stop early at the key check and never reach the channel logic they are meant to cover.